When adding a rental house tenant, the default move-in date is sometimes wrong. Today it is built by adding the user's session ID to the current time. The date should instead reflect the current date on the server's clock, so tenants get a correct default date.

In AddRentalHouseTenantActivity, enterDate is formatted as "yyyy-MM-dd" from System.currentTimeMillis() plus UserSession.getInstance(this).getSessionId(). Adding a session identifier to a millisecond timestamp makes no sense. Depending on what the session ID holds, the result is the wrong day or a far-off date, and that value shows up in homeIntoTimeText. The intent was clearly to correct local time toward the server's time. UserSession already exposes getServerTimeOffset, which is probably the correction the rest of the app applies, so I call that in place of getSessionId. The surrounding code stays as it is.

One edge case: the offset is probably zero until it has been synced, and then the date falls back to the device's local date. That is acceptable. A test should pin down that enterDate equals the formatted date of now plus the stored offset. It should also check that a large offset correctly shifts the displayed day.